The profile screen in UserActivity is full of bare numbers that carry meaning. The camera and storage permission request codes are 20 and 30. The image-source choices are 0 for camera and 1 for gallery. The Base64 flag for the hash-key log is written as 0. Readers need the comments to decode these numbers, and sibling profile and invite screens repeat the same literals. We want this screen to use named values that are shared with the rest of the app, so the codes cannot drift apart. Behaviour must not change.

UserActivity currently depends on literal integers in three places. printHashKey encodes the SHA digest with Base64.encode(..., 0), and its doc comment has to explain that "flag 0" adds a trailing newline. The image-picker callback compares position against 0 and 1, with a comment saying 0 means camera and 1 means gallery. onRequestPermissionsResult switches on cases 20 and 30. When a denial has a rationale, it passes the same 20 or 30 back into runtimePermissions.showAlertDialog so the retry comes back to the same case. Only the comments tie these numbers to their meaning.

The same codes are spread across CreateProfileActivity, UpdateProfileActivity and InviteContactsActivity. Those files are moving to WRuntimePermissions.REQUEST_CAMERA, REQUEST_STORAGE and REQUEST_CONTACTS, and to SELECT_CAMERA and SELECT_MEDIA for the picker choice. This screen should follow suit. If one copy of a request code is edited and another is not, the retry dialog no longer lands in the right case. I will rely on the permission helper to define the request-code values, not redeclare 20 and 30 locally. That keeps one source of truth, which is the reason for the whole sweep.

For the picker, I compare position against SELECT_CAMERA and SELECT_MEDIA. Whatever these constants resolve to in this class needs a check: SELECT_CAMERA must equal 0 and SELECT_MEDIA must equal 1, or the dialog's item order will map to the wrong action. This matters more for SELECT_MEDIA, because in CreateProfileActivity that name is also used as an activity request code. I keep the existing comment that 0 is camera and 1 is gallery, since it documents the dialog's item order. Any other position is still ignored. For the hash key, Base64.DEFAULT is 0 in the Android API, so the output stays the same: 28 characters, ending in one "=", with a trailing newline. I only reword the doc comment to name the flag.

I also have to confirm that WRuntimePermissions.REQUEST_CAMERA and REQUEST_STORAGE are compile-time constants, since Java switch labels require that. They should keep the values 20 and 30, because the checks that request these permissions probably use the helper's codes too. The storage branch keeps its behaviour: on a grant it still calls checkPermissionForCamera before selectImage, matching the order in openCamera. The comments lose their mention of the numbers but keep their explanation.

A test should check that the constants still hold their old values (REQUEST_CAMERA 20, REQUEST_STORAGE 30, camera choice 0, gallery choice 1). It should feed onRequestPermissionsResult a grant and a denial for each code, and confirm that the rationale dialog gets back the same code it was dispatched on. Choosing picker positions 0 and 1 should still route to captureImage and selectGallery.